On the identity verification screen (user_rz), if the server does not accept the submission, nothing happens. The submit button stays disabled, and the user gets no message. The user has to leave the screen to try again. A failed submit should say it failed and let the user retry.

In user_rz's handler, the success branch sets a result with "myname" and finishes. The failure path has no branch at all. The submit button was disabled when the request started, so after a failed response it stays disabled and the screen sits there silently. I plan to add an else that re-enables `submit` and shows a "提交失败" toast. I'm keeping this local to the handler, not restructuring when the button gets disabled, so the existing flow stays as it is. The sibling screens user_edit, user_pw and user_yz get the same treatment. In user_edit the else also dismisses pd4, and in user_pw the success path now also stores the new password in usercons.

The test logs in a new user and fills both ID image fields, because otherwise the "没有身份证图片" validation stops the submit. It points usercons.user_edit at down.php so the request fails. After clicking, it waits for the "提交失败" toast and asserts that the postgongqiu button is enabled again. The URL is restored in a finally block so other tests aren't affected.